Several parked tests are now part of the build, but they still carry "Parked: move to …" notes, and RenameDeviceUseCaseTest builds its own copy of the loopback-backed Retrofit API setup. That copy matches the one in RestApisTest token provider for token provider, locale for locale and build config for build config. Two copies will drift the next time the factory's constructor or the environment setup changes. The rename-device test should get its APIs exactly as the REST API tests do, from one shared place, and the outdated parking notes should go.

Right now RenameDeviceUseCaseTest builds an EnvironmentAwareApiRepository around a RetrofitApiFactory, with stub TokenProvider, ErrorHandler and LocaleListProvider objects, an ApiModuleBuildConfig and a plain OkHttpClient. It then calls LoopbackBackend.use() and setEnvironment(BackendStage.Dev). RestApisTest does the same thing, with the same arguments. The header comment in the rename test still says it is parked until RenameDeviceUseCase is in the build, and similar notes sit on UserMapperRepositoryTest, AppDiContainerTest, ChildPhotoTest and the child-save test. Those notes no longer describe where things stand.

I want one owner for this setup. RestApisTest already describes itself as "the app's Retrofit APIs, built as the environment middleware builds them", so it is the natural home. I'll move the construction into a companion function, loopbackApis(), and have both RestApisTest and RenameDeviceUseCaseTest call it. Each test instance still gets a fresh repository, so nothing is shared between tests beyond what LoopbackBackend.use() itself does. That matches how things behave now. I considered a separate fixture file. A companion on the existing test class is enough while only two callers exist, and it avoids a new file.

The rename test then stops needing the factory, Moshi, build-config, error-handler, token, locale, OkHttp, stage and loopback imports, but it does need RestApisTest. Its lastPathSegment and ServiceType2 imports stay. There are no behaviour changes to test. What matters is that both test classes still pass against the loopback backend, so the rename test still creates a service and renames it through the same stack. I'll also drop the stale "Parked" comments in the other test files.